The setter names on the search results adapter don't match the state they change. The setter CategoryListFragment calls to record whether the list is out of Gallery mode actually sets the view-type toggle flag. Yet its name, and the nearby comment, say it reopens the filter window. Callers can't tell what they are changing. The names should say what each setter really sets.

When CategoryListFragment switches view mode or loads results, it calls productAdapter.setRestartFilterWindow with whether the view is not Gallery. In SearchResultAdapter that method assigns searchState.statusViewType, not restartFilterWindow. The comment above the load logic repeats the wrong reading ("reopen the filter window"). In the adapter, the method named setPagingEnabled is the one that sets restartFilterWindow. The int pair named setStatusViewType/getStatusViewType actually stores a sort position in a field called pageIndex.

I'm renaming the adapter members to match their fields: setStatusViewType(boolean), setRestartFilterWindow(boolean), setSortPosition/getSortPosition, with the pageIndex field becoming sortPosition. This fragment then calls setStatusViewType in both branches and in the view-type handler, and the comment says it selects the view-type button. Keeping the old names and only fixing comments would leave the same trap. Behaviour must stay the same, since each call still writes the same field. The trickiest callers are in CategoryFilterView. The reset button must now call setRestartFilterWindow(true), and the sort handler must call setSortPosition. A reused name like setRestartFilterWindow could otherwise quietly bind to the wrong meaning. A test should check that switching out of Gallery sets statusViewType, and that a filter reset still sets restartFilterWindow.